The string "PREF_KEY_OBJECT" used to pass a parcelable item between screens is typed out literally in several places, and so are other magic values. A single typo would silently break the hand-off, so every place should share one definition of each key.

Today ItemPlaylistVM puts the clicked item into a Bundle under the literal "PREF_KEY_OBJECT". MainActivity2 does the same when a video is clicked, and VideoActivity reads the extra back with the same literal in initBeforeChildView and onNewIntent. Nothing ties the writers to the readers except matching spelling. The same pattern shows up elsewhere: the caching column names in DbConnection, the 0/1 type values for the mylist table, and the 40-click threshold in MainActivity. I want all of these to come from shared definitions. The click threshold goes in Constant.NUMBER_OF_CLICKED, and the caching keys in a Caching group inside Constant. The mylist type values probably belong on Video.

In ItemPlaylistVM I only swap the literal for Constant.PREF_KEY_OBJECT and add the import. The bundle there is still built and never sent, and I leave that behaviour as it is. What matters is that the constant's value stays exactly "PREF_KEY_OBJECT". Intents or bundles created before the change, and any remaining callers, must still match. A test should check that a parcel written under the constant in MainActivity2 can be read back in VideoActivity.